The account-safety screen duplicates the "my profile" screen's setup: same layout, back button and user lookup. It shows only the user id, or a not-logged-in line, so the two screens can drift apart. It should show the same account details as the profile screen, under its own title.

Right now AccountSafeActivity is its own AppCompatActivity. It inflates activity_screens_text, sets the title to screens_account_safe, wires tvBack to finish(), and reads UserManager's user. It puts either screens_not_logged_in or screens_user_id into tvLine1. MyProfileActivity does the same setup with screens_my_profile and also fills tvLine2 with the SVIP flag. The only intended difference between the two screens is the title.

I'll give MyProfileActivity an overridable titleRes() that defaults to screens_my_profile and is used in onCreate. AccountSafeActivity then extends it and returns screens_account_safe. An intent extra for the title would make every caller pass it. A separate shared helper would still leave two onCreate bodies to keep in sync.

The account screen will now also show the SVIP line. I still need to check how MyProfileActivity handles a logged-out user, to be sure that case still reads screens_not_logged_in. MyProfileActivity must stay non-final.

A test should pin down that each screen shows its own title, and check the logged-in and logged-out content of each.